The splash-screen tests press the privacy dialog's confirm and cancel buttons, its checkbox, and the reconfirm dialog's "再次查看" and exit buttons by calling the views' click handlers directly. That skips what a real user's tap goes through, so the tests can pass even when a button is hidden, disabled, or covered. The privacy and decline flows should be driven the way a person would tap them, in line with the login, logout and update-check tests, so the tests show the real first-launch experience.

Today the privacy flow tests get a view from the dialog and call performClick on it. That runs the view's click listener at once, whatever state the view is in. It does not check that the view is visible, enabled or really on screen, and it skips the touch path. Any click handling that depends on real touch input is skipped too. So these tests show that the listeners do the right thing, not that a user can reach them. The assertions stay the same: the privacy tip toast when the box is not ticked, acceptance after ticking, the reconfirm dialog with its "再次查看" button, and the splash finishing with an empty JPush registration id.

The shared test host already has idle, and the other suites are moving to a common tap helper on Host. I am using that helper here instead of sending MotionEvents inline, the way the login logo taps do. Keeping one helper means every suite presses views the same way, and any stricter checks live in one place. The calls here are changed one for one, and the existing Host.idle calls stay where they are.

There are edge cases to watch. The reconfirm dialog is found through shown() right after a cancel, and the second decline taps shown().findViewById(R.id.btn_cancel) inline. If a real tap needs the dialog to be laid out first, these spots may need an idle before the tap, as the login setup now has. The tests should still pin down the same results: an unticked confirm leaves the dialog open and nothing accepted, and declining twice then exiting finishes the splash with nothing accepted.